HomeTest only exercises the Login screen and has no check that the landscape host screen works. Add a test that opens the landscape host with the "viewNumber" page flag and title "Number", and checks that it stays open, shows the number-view page in its content area and displays the title. A broken page mapping would then be caught in tests instead of on a device.

HomeTest keeps an ActivityController typed to Login in the field launcher. The @After method probably tears down whatever launcher holds and unregisters the grid from EventBus. A test that builds a different activity could not store its controller there, so cleanup would skip it. The simplest fix is to widen the field to ActivityController<? extends Activity>. Existing Login tests still assign to it without changes, and I don't need a second field or a second teardown path. I should still check that the @After code only uses methods that work on a generic Activity controller.

The new test builds CommonLandscapeActivity with an Intent carrying titleFlag "viewNumber" and title "Number", runs setup(), and assigns the controller to launcher before any assertion, so cleanup happens even if an assertion fails. It should check three things. The activity is not finishing, which rules out a rejected or unknown flag. The fragment in R.id.content is a ViewNumberFragment. The screen(...) helper's text contains "Number". That needs imports for the activity and fragment classes, and Intent, Robolectric and RuntimeEnvironment should already be imported.